The status writers in this class have three problems. Their output files often come out empty or incomplete, because the writer is never closed and buffered text is lost. The birth-year values are computed from the week-based year, so around New Year they can be one year off from the calendar year. On Android P and later, the process-name methods read the name but never record it, so those devices produce no pid output. I want every method to reliably leave its text in its file, with years taken from the calendar year and process names recorded on every API level.

Every write in this class follows one pattern. If the target file exists, a FileWriter is opened on it, which truncates it, and one string is appended. The writer is then simply abandoned. FileWriter buffers through an encoder, so the appended characters may never reach the file. Finalizing the object does not flush them either, so short appends like these never reach the file. That explains files that exist but are empty. The fix is to close each writer right after its append. Closing flushes the buffer and also releases the descriptor. A bare flush would leave the descriptor open.

The birth-year methods (writeBirthYear9559, 3240, 7344, 440, 6279) format the current date with the pattern "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one. The value then feeds into (Y − offset) + "-01-01" + suffix, and the whole string is off by one. The comment in writeBirthYear9559 even warns about this. The right fix is the pattern "yyyy", not a workaround around the week year. Once that is done, the warning comment is stale and I drop it. The documented behavior stays the same: negative years when the offset is above the current year, no separator before the suffix, and a shared relative "birth" file that each call truncates.

The three process-name methods (writeProcessName8179, 2297, 4206) and the one tied to 6217 branch on Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. I want the newer branch to record the name as well. It should follow the same rule as everywhere else: write only if the target file already exists, append the name followed by the method's numeric suffix, and close the writer. Each method gets its own path under /sdcard, named after its suffix, for example pid_8179.txt. The older branch's path probably matches, but I should confirm that before settling on the names. The Javadoc on writeProcessName8179 says the name is "read and dropped" on P, so it needs rewording.

I keep the existing try/catch shape and add the close inside it, so IOException handling stays as printStackTrace. The new P-branch blocks mirror that structure. Other classes in the project are getting the same treatment, some with try-with-resources. Behaviorally, the point is the same either way: content must be flushed when the method returns.

Edge cases to keep in mind. Missing files must still not be created, because the exists() checks stay. getProcessName() may return a string with no NUL bytes, while the older cmdline read can include a trailing NUL. So the two branches may produce slightly different text for the same process, and I should keep that in mind when comparing outputs. The shared "birth" file means only the last year method's value remains, so tests must call one method at a time.

A test should check several things. After each method returns, the file contains exactly the expected text. For the year methods, the value must be based on the calendar year, using a date like December 30 or January 1 where week year and calendar year diverge. On API 28 and above, the pid file must receive the process name plus its suffix when it exists, and must not be created when it does not.